The older order editor's type choice offers only market, limit and stop for a new order, so a user can't place an OCO (a limit at one price paired with a stop at another) from this screen. OCO should be offered as a type. Picking it should show the stop field and name the form after the type. Submitting should rest both legs. A check message left from an earlier failed submit should clear once the user changes a field or picks a type.

Right now the build path in AccountDataHolder makes a single priced template for any non-market type, setting quantity and price, then stamps on the symbol and account key. The validation before it fails a new order that has no quantity, and fails a priced type that has no price. The stop-loss field is only read when modifying a position. For OCO I reuse the priced template as the order inside a ProtectedOrderTemplateTO. I attach a StopAttachOrderTemplateTO priced from the stop field and enable the stop. I prefer this to a new order kind because the existing limit construction and the symbol and account stamping then apply unchanged. Validation also has to refuse an OCO whose stop field isn't positive, and it uses the existing price message for that. In the view controller, OCO joins TYPES, and the stop field shows for it as well as for position edits.

dispatch of EditorParams currently only stores the params and signals a change, so an old message stays after the user edits a field. I clear the message there and keep the quote. The text watcher re-dispatches the params after an edit only when a message is present, so ordinary typing doesn't do extra work. The toolbar title follows the picked type. A test should submit a zero quantity, then pick OCO from the sheet. It should check that the title names OCO and that the message is empty. It should then fill quantity, price and stop, submit, and expect two new working orders.